The button list screen has fallen out of step with the rest of the UI layer. The shared flow-launching helper, the card and search use cases, and the screen's state have all been reworked, and this view model still uses the old shapes, so it no longer builds. It also shows a real bug: when a search fails, the loading indicator never clears. The screen should again show a card's entries, or search results, with a title and card details. Loading should always end, whether the request succeeds or fails.

Today `loadButtonEntries` stores the typed text as `searchQuery` and turns loading on. For a blank query it wraps `fetchCardByIdUseCase(...)` in an `onEach` inside the launch block, writes `buttonEntries` as a mutable list, passes failures to `sendError` and resets `isLoading` in `onComplete`. For a non-blank query it builds a `ButtonListSearchProperties(query, jurisdictionElementId)`, handles results in `action`, and has an empty `onError`. Nothing on that error path clears `isLoading`, so a failed search leaves the spinner up. The other view models are moving to a `launchFlow` that takes the flow plus `onSuccess`/`onFailure`, and to use cases that take a nested `Data` object. This one has to follow.

With the new helper I let `onSuccess` receive each card, so I no longer need my own `onEach`. Each emission still replaces the whole list, and a null card or null `collection` gives an empty list, never the stale one. The state now carries more than the entries: `cardId`, `title`, `buttonType` and `jurisdictionElementId` from `contextJurisdictionElement`, so the screen can render its header from the card. Both branches end with `updateState(false)`, on success and on failure, and that fixes the stuck spinner. In the blank branch this also means a failure now only ends loading; it no longer goes through `sendError`. That is worth confirming against how the other migrated screens report errors.

`SearchButtonEntryUseCase.Data` takes the jurisdiction element id first and the query second, which is the reverse of the old properties class, so the argument order needs care. Tests should pin that order. They should also cover that a null card yields an empty `entries` list and an empty title, and that loading ends after a failure in both branches.